The CategoriesViewModel constructor keeps a redundant local alias of the refresh signal, which makes the initial emit and the categories state look like they use separate flows. Clean this up so it is clear both use the same signal. Behaviour must stay the same.

Right now the constructor assigns refreshSignal as a MutableSharedFlow with a replay of one, copies it into a raw local named refresh, calls tryEmit(Unit.INSTANCE) on that local, and then passes the same local to FlowKt.transformLatest to build categoriesState. The alias is the same object as the field, so it adds nothing. Worse, it hides the point the existing comment makes: the first trigger is already in refreshSignal when categoriesState starts from it. The local is also a raw MutableSharedFlow, which blurs the typing.

I'll drop the local and use this.refreshSignal directly in both places. I'll keep the order as it is, emit first and then build the transformed flow, so the initial load still comes from the replay buffer. A test should check that collecting categoriesState gets a load from the initial trigger with no explicit refresh, and that a later refresh still restarts it.